When new college-predictor results are appended to the results list (a single item or a page of items), the list does not animate or lay them out as new rows. It treats them as edits to existing positions. Appended results should appear as proper insertions, so scrolling, animations and item positions stay correct.

Right now `addItem` appends to `cpResultItems` and then calls `notifyItemChanged` on the last index. The page-append path calls `notifyItemRangeChanged` starting at `currentSize`. Both tell the RecyclerView that existing rows changed, when the rows are actually new. The adapter's item count grows but no insertion is reported. The layout manager can then desync, insertion animations don't run, and position bookkeeping can break.

The fix is to switch to the insertion variants, `notifyItemInserted` and `notifyItemRangeInserted`, keeping the same arguments. I'm not calling `notifyDataSetChanged`, because that would drop the fine-grained animation and rebind everything. The second argument of the range call is an item count, while the code passes the full list size. The comment implies a count of the incoming rows only, so that argument needs a separate look.

A test should append one item and then a page to a list that is already populated. It should assert that the observer gets insert events at the old size, and that it gets no change events.